The media link handler in the chat screen, which covers both the custom viewport size and the tap on a markdown image link, is typed against in-house wrapper types. They duplicate the standard Kotlin and Compose ones: its own two-argument function interface, mutable state, coroutine scope, unit value, regex, match result and pair-like holder. Nearby code is moving to the real library types, so this handler no longer fits with callers and state holders that expect them. It should use the standard types, and what it does must not change.

The handler has two variants, and the constructor picks which one. Variant 0 takes a scope, two text states for width and height, a selection state and an alert builder. It writes the width and height strings, sets the selection to SelectionMode.CUSTOM, and launches a ViewportPresetJob through CoroutineLauncher.launch. Variant 1 takes a tapped message id and URL. It scans assistant messages for markdown image links with a regex and skips audio and video. If the tapped URL belongs to the gallery, it stores the gallery items and the selected index in mediaState. If not, it passes the URL to the UnaryFunction callback. Each path returns a unit value.

The trouble is the declared types, not the logic. The class implements BinaryFunction and holds MutableState2 fields. The first constructor takes LaunchScope, the returns use UnitResult.INSTANCE, the regex is a RegexPattern queried through a static findAll, matches are cast to RegexMatchResult, and the gallery result is wrapped in AuthCallbackResult. The reason for that last name is unclear, since it just holds two values. Nearby lambdas are already moving to Function2, MutableState, CoroutineScope, kotlin.Unit, kotlin.text.Regex, MatchResult and kotlin.Pair. While this class keeps the in-house names, anything that passes it standard states or stores it as a Function2 will fail to type-check.

So I will switch the whole file to the library types at once: implement Function2, type both state fields and the matching constructor parameters as MutableState, take a CoroutineScope in the first constructor and cast to it before the launch, return Unit.INSTANCE everywhere, build a Regex, and store a Pair of gallery items and index. I could leave adapter wrappers in place, but that keeps two parallel sets of types and still clashes with callers that are already converted. A straight retype is smaller and leaves the behaviour alone.

There are a few details to get right. Regex.findAll is an instance method with a start index, so the call becomes mediaLinkRegex.findAll(content, 0). Index 0 scans the whole message, the same as before. The pattern string stays the same, so an empty alt still matches and a URL stops at whitespace or a closing parenthesis. That means a link with a quoted title still gives no match. The result goes into MatchSequence and is walked by SequenceIterator. I need to check that those helpers accept the Sequence that Regex.findAll returns. Each element is cast to MatchResult, and getGroupList has to resolve on that type. The constructor order quirk stays as it is, with mediaState third and context fourth in variant 0.

Other files need to follow. Whatever reads mediaState for the gallery must now expect a kotlin.Pair rather than the old holder. The code that builds either constructor must pass MutableState and CoroutineScope values. Anything that invokes this object through BinaryFunction has to call it as a Function2 instead. I still need to look at those call sites.

Tests should pin down behaviour that must not move. For variant 0, the width and height strings should land in the right states, the selection should become CUSTOM, a preview job should launch, and the result should be Unit. For variant 1, a message with several image links should give the expected alts and URLs. An empty alt should give "". A link with a quoted title should not match, and audio and video links should not appear in the gallery. Tapping a gallery URL should set mediaState to a Pair holding the items and the right index. Tapping any other URL should call the callback once with that URL and return Unit.INSTANCE.